ClickAction's case 19 reaches into SearchContainer's package-private "session" field with its own reflection to get the onBook handler. The same lookup already exists in the search package's handler helper. Click dispatch should use that one shared accessor so the reflective access lives in one place.

Today, case 19 in ClickAction.a_2 does its own getDeclaredField("session") on SearchContainer. It calls setAccessible on the field, casts the value to tb.c_2 and calls b(second). Any ReflectiveOperationException is wrapped in an IllegalStateException. SearchHandlers in the search package already has an onBook(SearchContainer) doing the same lookup, so the field name "session" is hard-coded in two places. If the container changes, the two copies can drift apart. The helper is package-private, though, and so is its class, so ClickAction cannot call it yet.

I'll make SearchHandlers and its onBook method public, then have case 19 call search.SearchHandlers.onBook with first cast to SearchContainer. That is the same cast case 18 already uses for bookListLazy. I won't expose the field itself. A public field or getter on SearchContainer would probably clash with Kotlin's getSession() naming. A test should check that case 19 still calls b(second) on the handler stored in session. It should also check that a missing field still fails loudly, if onBook keeps wrapping the exception the same way, which still needs a look.